Several contact screens misbehave when the backend returns nothing. If a search, a group filter or a refresh of the contacts list comes back empty, the "暂无相关数据." toast shows, but the old rows should not stay on screen. The birthday-reminder list should empty the same way. Also, when group data fails to load ("获取分组数据失败."), submitting the add-contact or edit-member form should not fail. A new contact should save with an empty group, and an edited contact should keep the group it already had. Users should always see what the server actually holds, and saving a contact should not depend on groups being available.

In both EditPersonActivity and EditMemberActivity, the submit handler reads the group with sp_group.getSelectedItem().toString(). If the group request fails, the spinner has no items, getSelectedItem() returns null, and submit throws instead of saving. I could block submit until groups arrive, but a missing group list should not stop someone saving a contact. So I fall back instead. With no selection, an edit (flag == 1) keeps person.getGroupName() and a new contact gets "". Defaulting to "" in edit mode as well would quietly remove the contact's existing group just because the group request failed, so edits keep it.

For the lists, the symptom is that a request returning no records still leaves the previous rows in place. The cause is probably that the response handlers only refresh the adapter when there is data and only show the toast otherwise. That still needs a look in PersonManageActivity and in the birthday screen's loading code. What I want is that an empty result clears the adapter data and notifies it. The same path has to cover the search button, the group spinner's onItemSelected and the load done on restart.

The tests should pin this down. Searching "无此人" gives the toast and a count of 0. Selecting group index 0 afterwards brings back 3 rows, which shows the list does refill. After clearing the contact records and restarting, the list reaches 0, and selecting index 1 then also leaves it at 0. In the birthday test, turning off isRemind on contact 1 and restarting shows the toast and an empty list. For the editors, I clear the group records before opening the screens. Adding "赵六" should then save with an empty groupName. Submitting the member editor should save and keep contact 3's group as "同事".